The pay page for a merged order shows the wrong freight and total, and charges the wrong amount. It treats the detail's amount_total as what the dealer owes, but that figure is the sold total. The page should show, and charge, the purchase amount of the products plus the incoming freight, so dealers pay what they actually owe the wholesaler.

Right now PayFragment fills the freight line with merge.getAmountTotal() minus merge.getProductAmount(), and the total line with getAmountTotal(). doPay passes that same getAmountTotal() to BillingStandIn.pay. The root mistake is reading amount_total as the payable sum. In the merged-order detail it is the sold total, so the derived "freight" is really the gap between sale price and purchase cost. The charge is wrong for the same reason. The merge probably already carries the incoming freight as getTransIn(). I'll show that directly as the freight, and use getProductAmount() plus getTransIn() as the total. Subtracting from some other total would just repeat the same misreading.

The displayed total and the charged amount must stay identical, so doPay has to use exactly the same sum the total line shows. I'll also fix the misleading comment about what amount_total means. A test should open the pay page after merging a wholesaler's new orders. It should check that the freight equals the summed trans amounts, that the total equals the summed wholesaler amounts plus freight, and that paying charges that sum and not the sold total.